The appointment booking view state types its selected date and time with unreadable names (j_2, n_2) from org.threeten.bp. The wanted outcome is that they use threetenbp's LocalDate and LocalTime, so the screen's state, reducers and submit action agree on readable date and time types.

ScheduleAppointmentViewState holds selectedDate and selectedTime, both nullable. Their types are imported from org.threeten.bp as j_2 and n_2, and it is unclear what those names mean. The rest of the appointment code uses the same opaque types. SetDateReducer, SetTimeReducer and the date and time continuations all take j_2 or n_2. Those reducers also copy into a ScheduleAppointmentState with date and time fields, not into this view state. I want to type both fields as threetenbp's LocalDate and LocalTime. Keeping them nullable matters, because SubmitAppointmentAction returns early when either is missing.

Once the fields are retyped, the reducers need to target ScheduleAppointmentViewState and set selectedDate and selectedTime. The continuations run with AppointmentState as their side-effect type, to match BaseStore. SubmitAppointmentAction should format the date through a DateFormats helper that gives "yyyy-MM-dd". The state is Parcelable through @Parcelize, so I still need to check that LocalDate and LocalTime parcel correctly. A test should check that setting a date and a time survives state copy, and that submit sends the formatted date.